The order widget's error card cannot be built from the order stage values. Its title is declared as a general persistence initializer type rather than as displayable text. The widget mapper needs to pass stage values such as loadingStage or placedStage as both title and message, so both must resolve to text on screen.

Right now the CnCOrderErrorContent constructor takes its title as an SdkInitializer and stores it in a ComposableContent field. That only type-checks if every SdkInitializer is also content, which is probably not the case. So any SdkInitializer is accepted as a title, even ones that cannot be resolved to text. The mapper actually wants to pass OrderStageLoading instances for the header and an optional one for the body.

I could make SdkInitializer itself implement ComposableContent. That would turn every initializer in the persistence package into content, which is far too broad. Instead I narrow the title parameter to OrderStageLoading and have that class implement ComposableContent, so the assignment is sound and the body slot also accepts stage values. The SdkInitializer import goes, and the doc comment should name the new type.

The body can be null on the mapper side. That still needs a look wherever the message is resolved. A test should build an error card from two stage values and check that both the title and the message resolve.